Loading XML into an existing data set always creates tables and columns for anything the document contains. When a caller wants rows loaded only into tables and columns that already exist, unknown elements and attributes should be left out rather than added to the schema. Separately, a row insert that fails on a constraint violation leaves its table permanently disabled, which breaks later use of that table. Both should be fixed so that loading into a fixed schema works and failed rows leave the data set usable.

Today `load()` treats a root element with attributes as one row and adds any attribute it has not seen as a new column. Row elements go through `getOrCreateTable`, and each unknown attribute becomes a column via `addNamed`. Nothing lets the caller stop the schema from growing. I am gating all of this on the loader's `allowCreate` setting. When creation is off, the root row is read only if `getTables().getTable` already finds its decoded name. Attributes on that row, or on row elements, no longer add columns. `getOrCreateTable` must return null when creation is off and the table is missing, and I still need to check that method and its other callers for null handling. When it returns null, I call `DataSet.skipElement(reader)` and break, so the element and its whole subtree are consumed and the reader stays in step. Simply not inserting the row would leave child elements to be read as rows of their own.

I am only stopping new columns from being added; the attribute values still go into the row node with `addProperty`. How the insert handles a property with no matching column needs a look, because it could either fail or drop the value.

The insert path disables the table for the whole insert, including its children. When a constraint violation is caught, it prints the message and returns early, and the table stays disabled. I am re-enabling the table before that return and updating the comment to say so. The other catch for `ConstraintException2` also needs checking to see whether it re-enables the table.

Tests should cover four cases with creation off. An unknown root table is not created. An unknown row element is skipped along with its nested children, while the following rows still load. Unknown attributes add no columns. Finally, after a row fails on a constraint violation, the table is enabled again.